In InstantSQLView, running SelectStatement by quickly pressing mouse button 1 takes three presses instead of the expected double-click. Two quick button-1 presses should run it, so the gesture behaves like a normal double-click and does not surprise users.

The mouse listener on the control groups presses into a burst while each comes within 500 ms of the previous one, and records caret and top index on every press. When a press starts a new burst, the else branch sets clickCount to 0. That first press is therefore not counted, and only the third quick press of button 1 reaches the point that runs SelectStatement. I start the count at 1 when the burst-starting press is button 1 and leave it at 0 for other buttons. A right-click that opens a burst should not count toward the gesture.

I could instead lower the threshold in the within-burst branch. That would also make a burst opened by another button count, depending on how that branch checks the button. Fixing the starting value keeps the threshold and the reset after firing as they are. I also update the comment so it says the second press triggers.

A test should check these cases:
- Two button-1 presses within 500 ms run SelectStatement once.
- A single press does not run it.
- Presses more than 500 ms apart do not run it.
- A button-3 press followed quickly by a button-1 press does not run it.
- Counting restarts after it fires.